The country picker list shows empty rows. Each item should show the country's name and its dialing code from the bound CountryInfo, but both text views stay blank even after a country is set on the item binding. Users cannot choose a country when every row is empty.

Right now executeBindings in AdapterFindCountryItemLayoutBinding only copies mDirtyFlags into a local and resets the field. After that it does nothing with them. So setting mCountryInfo marks the binding dirty, but tvName and tvCode are never written. The text views keep whatever the layout gives them. The report-item and day-sign bindings have the same gap, so I will fix those in the same style.

After the synchronized block, I check the dirty flags against 0x3. If any of those bits are set, I push getCountry() into tvName and getCountryCode() into tvCode through TextViewBindingAdapter.setText, which means adding its import. When mCountryInfo is null, both views get null, which clears any recycled text rather than leaving it stale. I use the adapter instead of calling setText on the views directly to match what the binding code normally does.

A test should bind an item, check that both texts appear, then rebind with null and check that both views are cleared.